TaskDispatcher2 and the related classes still use their own helper types for value equality and analytics parameter maps, namely Equality and ParamMap. The wanted outcome is for these classes to use the standard Kotlin and AndroidX library types instead. The comparisons and the analytics events they send must behave exactly as before, and the classes must keep compiling against the shared analytics helpers as those change.

In TaskDispatcher2 I see three spots that rely on the project's own helpers. After starting a floating action mode, Equality.same compares actionModeHost.currentMode with the result, and that return value is discarded. Equality.same also checks that a stored benchmark result's version matches the current version, and when it doesn't, the result is set to null. In the benchmark reporting path, a ParamMap collects ucid, sid and version before the event goes out. Other classes are moving the same way: they switch to Intrinsics.areEqual and androidx.collection.ArrayMap, and helpers like Analytics.newParams and EventParams.create now hand back an ArrayMap. I want to match that in this class rather than keep wrappers alive for just one caller.

The swap should be one-for-one. Intrinsics.areEqual handles nulls the same way, which matters for the version check, where result can be null and the first argument then becomes null. So the replacement has to treat null equal to null, and null against a non-null version as unequal. ArrayMap takes the same capacity argument of 0 and the same put calls. I need to add the imports. A test should check that a stale version still drops the result, and that the benchmark event still carries ucid, sid and version.